A response whose single <Response> element has whitespace (a newline or indentation, as in pretty-printed XML) before its first child element is reported as a failure, even when that element says the request succeeded. Such responses should be read correctly, giving the real message and success value.

When there is exactly one <Response> node, ResponseXml takes that node's first child and casts it to Element, then reads its "msg" and "success" attributes. The first child is any node, not just an element. With pretty-printed XML it is a whitespace text node, so the cast throws. The existing comment says that exception is caught and reported as failure. So a valid, successful response is reported as a failure just because of formatting.

I'll keep the single-<Response> rule and instead walk from getFirstChild through getNextSibling until I find a node whose type is Node.ELEMENT_NODE. This skips whitespace, comments and other non-element nodes. If there is no element child, child ends up null and e.getAttribute throws. The surrounding handler probably turns that into failure as before, but I still need to check that it catches it. Tests should cover an indented response, a compact one, and a <Response> with no element child.